The account-protection confirm screen, the one that sends the email, phone and recovery-codes tokens, is out of step with the rest of the account-protection fragments. It still calls the old service-check extension and reaches the account security API through an extra getApis() hop. The sibling pin and reset screens are moving to a shared service-helper entry point and a direct accountSecurityApi accessor. The confirm screen should follow the same conventions, so all of these screens resolve services and APIs in one way. The screen should also be callable cleanly from Java-style or helper code outside the class.

Today createDialog calls SupercellId.requireServices(), an extension imported from services. The static lanroRex helper in the companion reaches the API through SupercellId.sharedServices.getApis().accountSecurityApi. The neighbouring screens (the pin fragment and the reset fragment) are being moved to ServiceHelpers.requireServices(SupercellId) from app.authentication and to sharedServices.accountSecurityApi directly. If I leave this screen on the old calls it will probably break once those old paths go away, or at least stay the odd one out. So I switch the import and the two call sites to match the siblings. The logic stays the same: both buttons are still disabled first, and the request is still made only when all three tokens are non-null.

I am also making findViewByIdCached non-private. The pin fragment gets the same change, so helper code and listener classes elsewhere can probably look up views through it. The caching rule stays the same: only found views are stored, so an early lookup returns null and is retried later. I add @JvmStatic on lanroRex so it can be called as a plain static from outside Kotlin's companion syntax. I add a DEFAULT_FLAGS constant of 0 to the companion, matching the pin fragment's companion. I choose these over wrapping the old extension in a shim, because the siblings have already settled on ServiceHelpers, and two entry points would just drift.

Other call sites of lanroRex and of the old requireServices extension still need a look, so nothing keeps pointing at the removed path. A test should check three things. With all three tokens present, the request goes to accountSecurityApi.client with those tokens. With any token missing, no request is made and the generic error path runs. In both cases, positive_button and negative_button end up disabled until onResult runs.